The name format screen still depends on the old part framework: it imports `part.Part`, builds its parts through `createParts`, names itself with `getPageName`, and sends the title through `partManager`. The rest of the screen's parts now use the shared common part framework and the m4s2mp4 resources. This activity needs to move onto the same framework so the screen builds and its title, settings and save still reach every part.

Right now `NameFormatActivity` extends `PartActivity` but overrides `createParts()`, which returns a list of `part.Part`. It overrides `getPageName()` and calls `partManager.dispatchAction` to send the title action. The content, setting and action parts have already become `PartEntry` subclasses in the `nameformat` and `namesetting` packages, and they talk through a `PartDelegate` that passes each action to every part in order. So the activity's types and hooks no longer match what its parts and base class expect. It also imports `R` from the apprecommend package, while the parts use `com.drarinex.m4s2mp4.R`. With two R classes, the title string and the view ids would probably resolve against different resource sets.

I'll keep the activity's shape and adapt it in place instead of restructuring it. It returns `List<PartEntry>` from `getParts()`, renames the tag hook to `getLogTag()`, and sends `ACTION_NOTIFY_TITLE` through `delegate`. The order stays content, name setting, action. The title has to reach `NameFormatContentPart` after its `onCreate` has set `topBar`, or `onAction` will hit a null. The parts now live in other packages, so the imports need a look. I also need to confirm that `PartActivity` exposes `delegate`, `getParts` and `getLogTag`. A test should check that the title shows on the top bar and that save stores the info and finishes the activity.